ShuffleMapper is hard to read and poorly typed. It implements a raw visitor, so every visit method returns Object and callers have to cast. It builds the Shuffle message through internal builder plumbing and casts, and the radio overload takes an unclear type name. The mapper should return Shuffle directly and use the ordinary protobuf builder API, with the same results: a Shuffle from the queue's order list, and null for radio, connect, or when there is no order list.

Today ShuffleMapper implements PlaybackVisitor raw, so visitPlayback, visitRadio and visitConnect all return Object. visitPlayback reads the order list from the playback's queue. If that list is non-null, it gets a builder typed as GeneratedMessageLite.b_2, calls d() on it, casts the builder's internal d field to Shuffle to call addAllPlayableIndices, and casts the result of b() back to Shuffle. That only works because of how the builder is laid out inside, and it hides the real return type. Radio and connect return null, and so does the case with no queue or order list. That null is deliberate and is not the same as an empty Shuffle, so it must stay.

I'll parameterise the class as PlaybackVisitor<Shuffle> and narrow all three return types. In visitPlayback I'll chain Shuffle.newBuilder().addAllPlayableIndices(indices).build(), which makes the GeneratedMessageLite import unnecessary. visitRadio should take com.yandex.music.sdk.radio.Radio instead of b_2. That only compiles if PlaybackVisitor declares visitRadio with Radio, which I still need to check. Nearby code such as UpdateVersionFactory and PlayerQueueMapper is moving to the same typed-builder style, so I'm keeping this consistent with it. Any caller that casts the result of this mapper to Shuffle can drop the cast. A test should check that a playback with order [2,0,1] gives a Shuffle with exactly those indices in that order. It should also check that a missing queue or order list gives null, and that radio and connect give null.